Saving a bitmap to the shared Pictures collection can leave broken results behind. If JPEG encoding fails or an IOException occurs after the MediaStore entry is created, the caller still gets a uri pointing at an empty or partial image, and that stray entry stays in the gallery. The entry is also tagged "image/jpg", which is not the standard JPEG MIME type. Saving should either produce a valid, correctly typed image or report failure with null and leave nothing behind. The text-appending helper can also leak its file stream when a write fails.

Today the save routine in FileUtil inserts a MediaStore row, opens an output stream and calls bm.compress, ignoring its boolean result. If compress returns false, nothing is thrown and the half-written uri is returned as if it succeeded. The IOException catch only logs, so any failure after insert also returns the inserted uri. I'll check the compress result and throw an IOException on false, so both failure kinds reach one path. In the catch I delete the row through resolver and set uri to null, so callers see null the same way they do when insert fails. Deleting beats leaving the row with IS_PENDING or similar, because callers only test the uri for null. The MIME type becomes "image/jpeg". ImageFileUtils has the same logic and needs the same fixes, including its comment about what the method returns.

The append helper opens a FileOutputStream and closes it by hand, so a failing write skips close(). Wrapping it in use closes the stream in every case and keeps append mode. A test should make compress return false or make the stream throw. It should then assert that null comes back and that no MediaStore row is left. It should also check that a normal save stores the "image/jpeg" type.